The replay geometry classes refer to companion types in an unclear `$Companion` form, and each one builds its own companion with a `null` constructor argument instead of using the shared companion of the owning class. This likely stops the source from compiling cleanly and leaves several separate companion objects. Each reference should point at the owning class's single shared companion, and layout results should stay the same.

Right now `ReplayCameraGeometry` declares its static `Companion` as `TributeFootContact$Companion` and fills it in the static block with `new TributeFootContact$Companion(null)`. Its constructor also types a local as `TributeReplayGeometry$Companion` and reads it from `TributeReplayGeometryConstants.companion`. The `$` spelling and the null-argument constructor are unclear, and they give every holder its own instance. I am changing the type to the nested `TributeFootContact.Companion` and assigning the existing `TributeFootContact.Companion`, so only one shared object is used. I am not creating a new one, because a fresh companion could drift from the shared one if it ever carries state. The local in the constructor becomes `TributeReplayGeometry.Companion`. The pixel-size and camera-scale getters it calls keep their names.

The same rewrite has to happen in `FootContactProjection`, in the constants enums, and in the action runners that name `MatchReplayView$Companion` or call `ReplayCrowdPaths$Companion` and `ReplayStadiumRects$Companion` statically. Static initialization order needs a look. `DEFAULT` is built in the static block right after `Companion` is assigned, and its constructor reads `TributeReplayGeometryConstants.companion`, which now depends on `TributeReplayGeometry` being initialized. A test should check that `ReplayCameraGeometry.Companion` is the same object as `TributeFootContact.Companion`. It should also check that `DEFAULT`, and the 768 by 800 tablet case generally, give the same origin and scales as before.